The upload screen's view model listens to upload status twice: once through the upload event stream and once through a separate progress flow. In the progress path, any state it does not recognise is treated as a failure. Upload status on screen should come from one consistent source, so rows never flip to failed or disagree with the event stream.

Right now the init block of UploadViewModel2 starts two upload status listeners. One handles the event flow through handleEvent, which covers UploadError, UploadCompleted and UploadStarted. The other runs on Dispatchers.IO, collecting uploadListener.getProgressFlow() into an UploadStatusCollector. That collector calls back through the companion's handleEventStatic into handleState. handleState maps InProgress to updateProgress, Finishing and Started to updateState, and sends everything else to onUploadFailed. So Started gets handled twice, and any other state arriving on the progress flow, probably including completion, counts as a failure. Rather than patch that else branch, I'm dropping the second subscription entirely: handleState and the companion go, and the event stream becomes the only driver.

UploadStatusCollector probably has no other users once this goes, so I'll check and delete it. I also need to confirm whether InProgress and Finishing updates reach the screen some other way. The gallery test should still pin down that two picked images get uploaded and that no row is left showing "In queue". The shared picker helper can be folded into that test, with the image size fixed at 2000.